AppViewModel builds its snapshot state and calls list and string helpers through opaque entry points. These are K1_2.F with the policy U_2.f, Wa.t_2.a for an empty list, l7.b_2.y for a one-element list, and rb.h.o0 for a blank check. Nobody reading the view model can tell what each call does without chasing it elsewhere, and the same calls show up across the other view models. I want the code to say what it means directly through the standard Compose and Kotlin library APIs. Behaviour must not change.

AppViewModel's constructor builds its initial EsimState with an empty loading list taken from Wa.t_2.a. It then wraps that state in a MutableState via K1_2.F(initialState, U_2.f), and wraps the zeroed PaddingValues the same way. loadProfiles posts a LoadingEvent whose list comes from l7.b_2.y(LoadingItem.LOADING). The clear-all branch of the loading handler resets the list back to Wa.t_2.a. The destination branch gates the ActionCoroutine call on !rb.h.o0(recipient). Each call site shows what it means: a mutable state with a policy, an empty list, a singleton list, a blank-string test. The names carry none of it, and K1_2 lives under a com.google.android.gms.internal.measurement package, which makes it look like the view model depends on Firebase measurement internals.

The fix is to call the public APIs whose meaning the call sites already imply. These are SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), CollectionsKt.emptyList(), CollectionsKt.listOf(...), and StringsKt.isBlank(...). I'm confident about the mapping from usage. The state holders are typed MutableState and fed a SnapshotMutationPolicy. The list arguments fill the loading-list slot of EsimState and LoadingEvent. The string check decides whether a route is worth a request, with the else branch only reporting UNKNOWN_ERROR. I could add small local wrapper methods with readable names instead. That would only add a second layer of indirection. Calling the library directly is shorter and matches the rest of the codebase once the other view models are converted the same way.

The edge cases are mostly about equivalence. The policy has to stay structural equality. If U_2.f were a different policy such as reference equality, setValue with an equal copy would start or stop triggering recomposition. That mapping needs a check before I commit to it. The same holds for PackageDetailsViewModel, which passes EmptySlot.policy rather than U_2.f; I need to confirm that one is structural too. The empty list only matters for equality and iteration. emptyList() is a singleton, so EsimState equality and the saved-state round trip should behave as before. For the destination path, a route of whitespace only must still take the else branch, which isBlank gives. If rb.h.o0 actually meant isEmpty, whitespace routes would change behaviour, so that needs checking too.

The imports follow from this. S.U_2 and the measurement K1_2 import go, and CollectionsKt, StringsKt and SnapshotStateKt come in. The same substitution belongs in PaymentViewModel, PasswordViewModel, LoginViewModel, EmailViewModel, the ui4 EsimViewModel and PackageDetailsViewModel. PasswordViewModel's comments mention rb.h.o0 by name, so they should be updated to say StringsKt.isBlank. Other helpers like tb.r0_2.f stay put for now. A few remaining files likely need the same sweep, and I should grep for any leftover K1_2.F or U_2.f uses.

Tests should pin the observable behaviour. A fresh AppViewModel with no saved state should have data null, an empty loading list and both flags false. The button padding should be all zeros. Setting an equal EsimState should not count as a change under the structural policy. loadProfiles should put exactly [LOADING] into the list. A clear event with no items should empty the list and write it to saved state. A DestinationEvent with a blank or whitespace route should fire no request and surface UNKNOWN_ERROR, while a non-blank route should start ActionCoroutine.